Rich text bindings misbehave when a view is bound more than once, as happens on rebinding or view recycling. The rich content container stacks new rows under the old ones, so content shows up duplicated. A rich content text view that was hidden once can stay hidden even after real content arrives. Each bind should show exactly the current content.

Each call to bindRichContentContainer sets the LinearLayout visible and then adds a text row for each group, with a gray divider between groups. Groups are split at items whose bolLine is 1. The layout is never cleared, and its own doc comment says each call appends more. When a binding fires again for the same layout, because the data changed or the view is reused, the old rows stay and the new ones go under them. Calling removeAllViews right after making the layout visible makes each bind replace the rows. That is simpler than tracking and diffing existing children, since the rows are rebuilt from the list anyway. The early-return path for a null or empty list is left alone.

In bindRichContent, the text is set from the trimmed builder, but the view is never made visible again. It probably hides itself on an empty or fallback path, so a later non-empty bind leaves it invisible. bindRichTitle already sets the view visible after building its spans. I do the same here and fix both doc comments to match. A test should bind the container twice and check that the child count matches a single bind. It should also bind empty and then non-empty content to a text view and check that the view ends up VISIBLE.